The friend-circle test suite does not cover two behaviours users rely on. First, tapping a picture in a circle post should open the image viewer on that post's pictures, starting at the one tapped. Second, the Discover tab on the main screen should show the configured adverts and flag a new circle post with a red dot and the poster's avatar. Both markers should disappear once the user has visited the circle square and come back, and the wish-garden entry should open its screen. These are visible entry points and should be guarded against regressions. The test file also still imports a bean it no longer uses, which should go.

The existing test that lists a friend's public post already checks the location text and that the post's picture grid holds two items. It stops there, so nothing checks what a tap on a picture does. The obvious extension is to take the adapter view for the second picture, click its iv_pic, and inspect the next started activity. It should be ImageViewActivity. Its KEY_DATA string list should equal the post's "resources". KEY_INDEX should be 1. Checking the index rather than just the class catches an off-by-one or a viewer that always opens at the first picture.

The Discover tab has no coverage at all. Its behaviour depends on several server calls: the "KanKan" adverts and the newest circle post. It also depends on state that changes after the user sees the square. So I want one scenario test rather than pieces. I seed two adverts into app.server.main.adverts under "KanKan" and have wang add a public post. MainActivity needs the login and HX credentials in PreManager and an EMClient login, or it probably bounces to login. I also null MainActivity.mLocationClient before opening, so a location client left by an earlier test cannot leak in.

The hard part is returning to the tab. Opening CircleActivity through app.start replaces app.current and app.controller. So I capture the main screen's ActivityController right after open and drive it myself. That means pause, stop, restart, start, resume, which puts onResume in the path where the tab probably refreshes its red-dot state. Simply finishing the square would not run that cycle under Robolectric. I also reset app.current to main so later helpers look at the right activity.

Because the fragments load data asynchronously, I use app.waitFor on concrete conditions. The first condition is that the advert pager has two pages and view_redpoint is visible. After the return, the condition is that view_redpoint is gone. Each wait on the tab is followed by a plain assertEquals so a timeout still fails with a clear message. I find the LookFragment by scanning the support fragment manager after clicking look_icon. That avoids leaning on a tag I have not confirmed. In the square I wait for lv_circle to show exactly one row, so the post has really been loaded, and presumably marked seen, before I leave.

Cleanup matters since MainActivity may start a location client during onCreate or onResume. A finally block destroys the main controller and stops mLocationClient if one was created. That way a failed assertion does not leave a live activity or client for the next test.

The test should pin down several things. There are two adverts. Before the visit, both the red dot and iv_circlehead are visible. After the visit, both are GONE. Clicking rl_circle starts CircleActivity, and clicking rl_vowgarden starts VowGardenActivity. The unused EvaluatesBean import goes, and the ActivityController import comes in for the captured controller.